Every screen repeats the same click-player cleanup in onDestroy. Each one releases the player right away, or waits for a click still playing to end before releasing it, and each implements its own completion listener to do so. I want that behaviour kept but written in one place, so the screens stop drifting apart and new screens get it right.

Today Tutorials_WelcomeScreen implements MediaPlayer.OnCompletionListener only so that onDestroy can hand itself to a click that is still playing. If mp.isPlaying(), it sets itself as the completion listener, and onCompletion then releases the player. Otherwise it releases mp at once. The same block and the same onCompletion appear in TUTORIALS_MENU, BASICS_MENU, MAINCATEGORY, GAME_MULTIPLE_LEVEL and Game_Quiz. The shapes slide viewer also uses `this` as a release-on-completion listener for its spoken sounds. I want one shared helper. A small Sounds class with a static release(MediaPlayer) and a shared RELEASE listener is enough. A common base activity would also work, but it forces an inheritance change on screens that already extend AppCompatActivity for other reasons.

With that in place, this screen drops the interface and its onCompletion. onDestroy becomes super.onDestroy() followed by Sounds.release(mp). The edge case that matters is a click still sounding when the activity dies. It must finish and then be released, not be cut off or leaked. The other screens probably still need a check for any leftover onCompletion callers. A test should cover both paths: a player that is not playing is released immediately, and one that is playing is released only on completion.